The merged lambda class in package g1 carries its own copy of the logic for inflating BaseActivity's binding. That duplicates behaviour the app already owns elsewhere. The class should simply be the app's shared supplier under another name, with no separate implementation to drift.

Right now z_2.c() ignores kind. It casts target to BaseActivity and returns activity.bindingInflater.i(activity.getLayoutInflater()), so the binding is inflated when first read. The class comment says only kind 4 is used, but nothing checks that. I want z_2 to hand off to app.core.SwitchSupplier, constructed with the same kind and target, and return its c(). The sibling r_2 gets the same treatment by delegating to app.core.DispatchingFunction, so the merged classes follow one pattern. I could keep the cast inline or switch on kind here. Passing kind through leaves the per-kind choice to the shared class, though, and keeps z_2 a thin alias.

SwitchSupplier still needs a look to confirm that kind 4 gives exactly the old result. It should read bindingInflater with the activity's layout inflater. It is also unclear what it does with an unexpected kind. The BaseActivity import goes away. A test should build z_2 with kind 4 and a BaseActivity, then check that c() returns the binding produced by that activity's inflater.